The three scan screens (single, multiple and timed) each carry their own copy of the same code. That code keeps the chosen tester and test, shows their names, wires up the two select buttons, and looks up a scanned code, showing the "unknown code" message when nothing matches. The copies have to be kept in step by hand, so a fix to one screen can easily miss another. I want this shared behaviour to live in one place. Every screen must keep behaving exactly as it does now, including the multiple-scan screen.

Right now MultiScanFragment extends Fragment and implements ActivityResultReceiver directly. It holds private tester and test fields and finds testerText and testText in onCreateView. It also attaches OnSelectTesterClickedListener and OnSelectTestClickedListener to the two select buttons, and it has private showChoices, setTester and setTest. When a scan result arrives, it asks the database for the participation. If the lookup returns null it shows a long toast with R.string.unknownCode; otherwise it adds the participation. SingleScanFragment and TimerScanFragment contain nearly the same lines. The only real variation is that the single screen's showChoices also shows the chosen participation.

I could move this into a static helper, but the duplicated code needs Fragment state and Fragment methods such as getContext and getString. It also needs the tester and test fields that save logic reads later. An abstract ScanFragment that extends Fragment and implements ActivityResultReceiver fits better, and each screen then extends it. It holds tester and test as protected fields. It provides setupTesterAndTest(view, onSelectTester, onSelectTest), which finds the two text views, sets the button listeners and calls showChoices. setTester and setTest become package-private. findScannedParticipation does the lookup and shows the toast on a miss, returning null. Each screen still builds its own listener instances, so the listener classes themselves stay as they are. They call setTester and setTest on the fragment, and whether they still reach those methods after the move needs a look.

showChoices is protected so the single screen can override it and add the participation line. Because setupTesterAndTest calls showChoices, any view that an override touches has to be found before that call. For the multiple screen this doesn't come up, since it doesn't override showChoices and draws its list in showParticipations. I still keep setupTesterAndTest before showParticipations so the order stays close to what it is today. The scan handler keeps its early return on a null code. After that it only adds when findScannedParticipation returns non-null, and the message comes from the base class. save() probably reads tester and test, and it should keep working through the inherited fields. The Fragment import goes, while the TextView and Toast imports likely remain in use elsewhere in the class.

A test should check the following. Picking a tester or test still updates the names shown on the multiple screen. Scanning an unknown code shows the unknownCode message and leaves the list unchanged. Scanning a known code appends it with an empty value row.